The DAO implementations for every table (ExodusInfo, Downloaded, Category, Product, InstallTask and others) build their adapters from classes named ExtrasDao_Impl$1, $2 and $4. That wrongly suggests they belong to the Extras DAO and makes the database layer hard to read. Each DAO should refer to these shared helpers by names that state their role.

Right now ExodusInfoDao_Impl's constructor creates ExtrasDao_Impl$1 with kind 7, ExtrasDao_Impl$2 with kinds 10 and 11, and an upsertion pair of ExtrasDao_Impl$1(8) and ExtrasDao_Impl$2(12) wrapped in StartStopTokens. Despite the names, these are shared helpers selected by an integer kind. $1 acts as an insertion adapter, $2 as a delete-or-update adapter, and $4 as a prepared statement. Because the names tie them to ExtrasDao, every reader of another DAO is misled.

I'll give the helpers descriptive names that say what they do: TableInsertionAdapter, TableDeletionOrUpdateAdapter and TableStatement. Keeping them as shared, kind-switched classes avoids splitting them per table, which would touch far more behaviour. The rename has to happen in every DAO at once, including field types like __insertionAdapterOfProduct and __preparedStmtOfDelete, and the flow callable in ExtrasDao_Impl. Every kind number stays exactly as it is. A test should confirm that upsert still inserts or updates and that the kinds still map to the same SQL.